The long-press menu on a track in the audio playlist only offers the basic entries, such as setting the track as an alarm sound and sharing it. Users can't download a track for offline listening, cancel a download in progress, or delete a downloaded copy from there. They also can't play, pause, resume, stop or reset progress for the track. The screen also never seems to connect to the offline cache, so cached state isn't shown or kept up to date. The menu should offer the actions that fit the track's current cache and playback state, and cache state should refresh whenever the playlist changes.

Right now the activity binds only to the audio player service when it sets up its service connections, and unbinds only that one on teardown. A connection object for the cache service already exists. Its onServiceConnected sets cacheBound, switches the service to CACHE_FILENAME and merges PLAYLIST_CACHE_FILENAME. But in the bind path I'm working in, nothing ever calls bindService with it. So audioCacheService probably stays null on this screen, and nothing that depends on the cache can work. The context menu builder stops after the alarm and share entries.

The first fix is to bind the cache service right next to the player service, using the same AudioCacheService start action, and to unbind it in the same serviceBound block where the player connection is released. Keeping both under one flag means they come and go together. I still need to check one case. If the cache bind were ever refused while the player bind succeeded, unbinding that connection would not throw, since Android expects unbindService after every bindService call. So I want to look at how serviceBound gets set.

Next, the cached state has to be recomputed when it can change. I plan a small helper that cancels any CacheUpdateTask still running, builds a new one, gives it the activity and executes it, so only one runs at a time. I'll call it in two places. One is at the end of the cache connection's onServiceConnected, after the file switch and merge, because that's the first moment the records are valid. The other is in the broadcast branch that already calls notifyDataSetChanged on the recycler adapter, because a changed playlist makes earlier results stale. Cancelling with interrupt is simpler than queuing tasks, and the work is a full recompute anyway, so dropping a half-finished pass loses nothing. I should confirm that CacheUpdateTask handles cancellation and doesn't touch the activity after being cancelled.

For the menu, the cache entries depend on the row's cache record. They only appear when the item exists, the cache service is connected, the item is downloadable, and it isn't a live stream. If the record is QUEUED or DOWNLOADING, the menu offers only cancel. If the record is marked downloaded, it offers delete. Otherwise it offers both download-and-play and plain download. The player entries depend on whether this row is the current index of the playlist that is actually playing, and the player isn't stopped. A current, playing row gets pause. A current, paused row gets resume. Any other row gets play. A current row also gets stop and reset progress. The MENU_* group constants and the handling in onContextItemSelected probably exist already, but I need to confirm every new group is handled there.

Some edge cases need checking. The current check calls audioService.isStopped() right after isPlaylistPlaying(), so I'm relying on that method returning false when audioService is null. That's probably true, but I need to check it. I'm also assuming getItem on the cache service returns a record even for URIs it has never seen, since I read cacheItem.state without a null check. That also needs a look. Guarding on audioCacheService being null means the cache entries simply don't appear until the connection arrives, which is acceptable.

Tests should pin down the menu contents for each case. A queued or downloading track shows only cancel. A downloaded track shows delete. An uncached track shows both download entries. A live stream or non-downloadable item shows none of them. The currently playing row shows pause, stop and reset. The current paused row shows resume, stop and reset. Any other row shows only play. A further test should check that firing the playlist-changed broadcast twice quickly leaves exactly one update task running, and that leaving the screen releases both service connections.